The activities that rebuild themselves from a bundle give their restore helper numbered names such as restoreState9, restoreState20 and restoreState23. These names say nothing about what the helper does, and the numbers look arbitrary across files. Give every such helper one clear, shared name so readers can see at a glance that it is the same pattern everywhere.

In EditMultiImageActivity, onCreate calls restoreState9 with the saved bundle, or with the intent extras when there is none. That helper reads editMode and the other fields, takes the pages of BookPreviewActivity and falls back to the serialized list, and sets the edited flag that onCreate then uses. The same pattern appears in PreviewLomoActivity, CardPreviewActivity, ScoreActivity, LomoEditActivity, CardEditActivity, WebEditActivity and WorksShareActivity, each with its own number. The numbers carry no meaning. I rename each helper to restoreInstanceState, which matches the Android wording for saved state. Because every helper stays private, there is no overload or override problem with the framework's onRestoreInstanceState.

This is a rename only, so call sites and behavior stay the same. I also update the Javadoc and comments that name the old helper, such as the comment on the edited field here and the key comments in WebEditActivity and WorksShareActivity. Other files probably have the same numbered helpers and comments, so I still need to search the project for any remaining restoreState-plus-number references. A successful compile is the main check. No new test is needed beyond the restore paths that already exist.